Our UI tests drive the photo picker in several places, and each test carries its own copy of the same steps: open the picker, tap every file, confirm, then hand the result back to the calling screen. The copies have drifted, and every test picks only one photo, so publishing several photos at once is never exercised. Uploads of several files can also fail to finish, because their callbacks count completions from more than one thread. I want one shared way to pick photos, tests that publish several photos, and a check that "My moments" shows each story's blessing count.

In MomentTest, pickAll taps the album image, waits for PictureSelectorActivity, clicks every row of its ListView, presses button1, and then plays the result back by hand. It takes nextStartedActivityForResult from the caller, waits until the caller is on top, calls receiveResult with the picker's result code and intent, and runs the host for 300 ms. AddPartyTest and AddDynamicTest each keep their own returnResult with the same steps, and each writes its own test image into the public Pictures directory. Every copy seeds or picks a single image, so nothing covers publishing more than one photo.

I'll move photo seeding and picking into one shared helper in the user test package, and MomentTest's pickAll will simply call it. I'm not writing a smarter local copy, because the same steps are needed in the moment, party and dynamic tests, and a single helper keeps the picker flow in one place. Its imports of ListView and PictureSelectorActivity then go unused. The party and dynamic tests will seed two and three photos, and the dynamic test will check that three photos end up in the published post.

Several photos bring out a bug in UploadTask2. onUploadSuccess, onLocalFileMissed and onUploadFailed all do uploadCount++ on SDK callback threads as well as on the task thread. With concurrent callbacks an increment can be lost, so the count may never reach the number of files and the task probably never finishes. I'll make those three methods synchronized and mark the field volatile for the thread that reads it. In onUploadSuccess the add to uploadSuccessFiles is guarded by the same lock. It moves ahead of the increment, so the list is complete before the counter says the upload is done.

myMomentsHoldOnlyMyStories only checks that my story appears and another user's story does not. I'll give my post views = 2 and the other post views = 5, and rename the test to cover blessings. It will wait for "2 blessings received", which pins that the count shown comes from my own post and not from the other user's.